The holdings screen keeps polling when it should not. If the screen is paused while a price request is still in flight, its reply restarts the 5-second price loop in the background. Tapping the cancellation tab twice starts two order-list loops. A reply that arrives after leaving that tab keeps the order list polling. Returning from a pause on the cancellation tab does not restart order polling at all. Polling should run only while its tab is showing and the screen is not paused, with one loop per tab. A regression test should cover each case.

Right now, each price reply in ChiCangActivity calls removeCallbacks(run2) and then postDelayed(run2, 5000) with no other check. Each successful order-list reply calls postDelayed(run, 3000) without removing first. onPause sets refre and removes the callbacks, but that only clears what is already queued. A request still on its way comes back later and posts a new run. onResume restarts polling only when index is 0. It also clears refre only in that branch, so after a pause on the cancellation tab, order polling never comes back.

The fix in the activity is small. Every repost gets guarded by its tab index and by !refre. The successful order reply also does removeCallbacks(run) first, so repeated responses leave a single pending run. onResume always clears refre, then restarts run2 on tab 0 or run on tab 2 after 1 second. I also want the positions list notified when it comes back empty. A refresh to an empty list should not keep showing stale rows. I considered cancelling in-flight requests on pause instead. Guarding at the point of repost is simpler, because the flags already exist and the request layer stays untouched.

The test is the harder part. The stub server answers at once, so under Robolectric a reply is always handled before I can pause or switch tabs. I need a helper that wraps a server action. It should count each request and sleep 300 ms before delegating, which opens a window between a request going out and its reply. The counter is bumped on entry, so waiting for it to reach some value means the request has arrived but its reply is still pending. The wrapped actions have to be put back in an @After. The server's action map is probably shared across tests in the base class, and a slowed action would leak otherwise. I also want a helper that advances the main looper clock by some seconds and then settles, so delayed polls come due and their replies get handled.

For pause and resume, launch() is not enough. I will build the activity through Robolectric's ActivityController with the same extras the account list passes, and call pause and resume on it directly. The test needs a held position so prices are fetched. It also needs a waiting entrust, so the order list has something to show and keeps polling.

The test has three parts. First, after the first price reply, advance 5 seconds to fire the second price request, and wait for the counter to reach 2. Then pause while that reply is pending, run the clock for 15 seconds, and expect still 2; after resume, expect a third. Second, tap the cancellation tab twice and wait for two list requests. After 3 more seconds there should be exactly three, which shows that only one loop is running. Third, pause and resume on that tab, expect a fourth request, switch back to the positions tab before the reply, run 10 seconds, and expect still 4.

The counts have to be exact; "at least" would hide a stacked loop. Each wait must use idleUntil on the counter rather than a fixed sleep, because the slowed replies come from another thread.